The speed-modes JSON adapter does not use Moshi's public API. It imports its reader, writer, adapter, options and error-helper types from the packages `Ej` and `Gj` under short names. It calls one- and two-letter methods such as `l()`, `w()`, `k0()`, `B0()`, `M0()`, `y()`, `c()` and `f_2.m`/`f_2.g`. Nobody can tell what the adapter does without guessing, and it is tied to those odd packages.

I want it to build against Moshi directly and read as ordinary Moshi code. Its JSON behaviour must stay exactly the same, including how a missing or null `default` is reported. The sibling adapters need the same treatment.

Today `SpeedModesJsonAdapter` builds an options table for "default" and "offroad". It also asks the `N_2` instance, through `c(...)`, for a primitive `Int` adapter and a boxed, nullable `Int` adapter. `fromJson` loops over names and dispatches on index 0, index 1, or -1 for an unknown name, which it skips with two calls. The comments say an explicit null for default fails inside the loop and an absent default fails after it. So `f_2.m` is the unexpected-null error and `f_2.g` is the missing-property error. `toJson` opens an object, writes both names with their values, and closes it. The logic is fine. What needs fixing is that every type and call goes through unclear names in `Ej` and `Gj`.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and keep the existing aliases `E_2`, `N_2`, `r_2`, `u_2`, `w_2` and `f_2`. That keeps the class signature, field types and overrides untouched, so the edit is limited to import lines and call sites. Renaming every type reference to `JsonReader` and the others would be cleaner, but it touches far more lines across many adapters for no change in behaviour. The calls then become the real methods: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

The thing to get right is the mapping between the two error paths. Mixing up `unexpectedNull` and `missingProperty` would still compile but would report the wrong error. The `javaObjectType` choice for `offroad` must stay, or a null `offroad` cannot round-trip. The same rewrite is needed in `SpeedModesDisplayJsonAdapter`, `BadgeJsonAdapter`, `RequestTripJsonAdapter` and the other adapters. In `BadgeJsonAdapter` and `RequestTripJsonAdapter` the annotation-set argument `P_2.b` becomes `emptySet()`, and the `ak.P_2` import goes away. Any remaining reference to the old packages elsewhere in the project still needs a look. Relying on Moshi's internal `Util` is probably acceptable, but it is worth keeping in mind.

Tests should pin down four things. A full object round-trips, including `offroad` as null. An absent `default` throws the missing-property error, while an explicit null `default` throws the unexpected-null error. Unknown keys are skipped without affecting the result. The written output contains "default" then "offroad", with a null `offroad` written only when the writer serializes nulls.